The car order screen binds its views and click handlers with raw integer resource IDs such as 2131624124 instead of named references. Those numbers are opaque: nobody can tell which layout element a field or handler is tied to. They also break silently whenever the resource table is regenerated and IDs shift, which can leave fields bound to the wrong view or to nothing. The screen should refer to its title, order, preorder and riding views and its action buttons by their named layout IDs, so the bindings stay readable and correct across rebuilds.

CarOrderActivity uses ButterKnife's BindView for the title image, title and subtitle text, the preorder order block with time, distance and price, the preorder and riding layouts, and the riding order title, time, distance and price. It uses OnClick for the open, search, order-open, order-return, order-close, title-image and subtitle actions. Every one of these annotations carries a literal integer like 2131624148. The numbers happen to match the currently generated R values, but nothing in the source ties them to a layout name. The next resource regeneration can renumber them, and the bindings would then point at the wrong view without any compile error.

The fix is to replace each literal with the matching R.id constant, for example car_title_img, car_subtitle_tv, layout_car_preorder, layout_car_order, car_order_open and car_search_tv. Whatever the literal represents today, the constant resolves to the correct value at build time, and if a view is renamed or deleted the code fails to compile instead of misbinding. I'm not adding a lookup table or switching to findViewById. That would mean rewriting the binding approach, and the annotation style already works with named constants.

Two IDs appear twice. 2131624124 is both the titleImgView binding and the onCarImgClick target, and 2131624127 is both subtitleTxtView and onSubtitleClick. Each pair must map to the same constant, car_title_img and car_subtitle_tv, so the image and subtitle remain clickable. The mapping has to be exact for every number. The three preorder text views 2131624149 to 2131624151 go to car_time_tv, car_dist_tv and car_price_tv. The riding ones 2131624142 to 2131624144 go to car_order_time_tv, car_order_dist_tv and car_order_price_tv. Swapping these would put the wrong text in a field. I still need to confirm that every named ID exists in the activity's layout XML and that R is imported or resolvable in this package. Handler bodies and method names stay exactly as they are.

A test should launch the activity and assert two things. First, each bound field is non-null and is the view carrying the expected ID. Second, clicking each button invokes the right presenter call: toggleDoor(false) for car_open_tv, toggleDoor(true) for car_order_open, ringVehicle, repayOrder, closeDoor, openVehiclePositionImage, and cancelOrder from the subtitle.